Several meal-plan and meal-analysis fragments use meaningless local names with numeric suffixes or short forms, such as `to1`, `anim1`, `df2`, `sdf2`, `title2`, `da` and `macroSplit1`. They make the code hard to read and review. Rename them to names that say what each value is, with no change in behaviour.

In MealPlanFragment the query builder keeps two size strings, `to` ("100") and `to1` ("60"). The surrounding comment says the lowercase "chicken" and "fish" keywords, which do not match the capitalised meat names, get the smaller size. I'll call the second one `limitedTo`. Keeping `to` as it is reads naturally next to it. In `fadeIn`, the only local animation is `anim1`, which becomes `animation`. The sibling fragments have the same problem: date formatters named `df2` and `sdf2`, `selectedDate1` shadowing the meaning of the `selectedDate` field, and parameters like `decoView2` and `seriesIndex2`. I'll rename those in the same spirit, to `dateFormat`, `dayFormat`, `firstDate` and so on.

This is purely a rename. I'm not touching logic or quirks, such as the 1.0f-to-1.0f alpha, the duplicate `getRatio(0)` fallback or the case-sensitive keyword match. Each new name must not collide with a field or another local in its scope, which matters most next to the `selectedDate` field. Every use site must be updated. Tests should confirm the "to" query value and the date texts shown stay the same.